Promotion2 refers to a standalone School type for its optional school field, both in the declaration and when rebuilt from a Parcel. The rest of the models now use the School type nested in ResourceItem. Promotion2 should follow suit so the model layer compiles and stays consistent.

Promotion2 declares its `school` property as a nullable `School`. Its hand-written `createFromParcel` reads a 0/1 presence flag and, when the flag is nonzero, calls `School.CREATOR.createFromParcel`. Other models already use the nested types. `User` keeps saved schools as `ResourceItem.School`, and `ReceiptEarningsReport` uses `ResourceItem.SchoolWithEarnings`. So the top-level `School` reference is probably stale or gone. I will point both the property type and the CREATOR call at `ResourceItem.School`. That is just requalifying the name and adds no wrapper or alias.

The parcel layout must not move. The flag is read right before the payload, so the read order and the other fields stay as they are. The `writeToParcel` side still needs a look so that it writes the flag and the school the same way. A round-trip test should write a Promotion2 to a Parcel and read it back, once with a school and once with null. Both times it should come back equal.